Nested scrolling in NestedScrollStateView goes wrong. When a drag hands leftover scroll to a parent, the parent gets a wrong consumed distance. The touch offset correction is also applied to the caller's event rather than the tracked copy. The view should report consumed scroll correctly and keep coordinates consistent while the parent moves it.

In the touch handler, the view shifts `event` by `nestedOffsetY`. Later offsets from `dispatchNestedScroll` are applied to `vtev`, which is probably the copy fed to velocity tracking. So the accumulated parent shift lands on the incoming event and not on the copy whose coordinates need to stay consistent. Mutating the caller's event could also confuse anything that reads it afterwards. I'll apply the `nestedOffsetY` offset to `vtev`, matching the later `vtev.offsetLocation(0f, scrollConsumed[1])`.

The second bug is in `dispatchNestedScroll`. It passes `newScrollY - dyUnconsumed` as dyConsumed, which mixes an absolute scroll position with a delta. `dyConsumed` is already computed as `newScrollY - oldY`, so I'll pass that instead. The parent then sees consumed plus unconsumed equal to `deltaY`.

A test should drag past the content end inside a nested scrolling parent. It should check that the dyConsumed the parent receives equals the child's actual scroll change. It should also check that `lastMotionY` and the velocity stay steady while the view is displaced.